Several Robolectric test classes, including DigestViewModel2Test, DigestViewModelTest, FeedViewModelTest and SessionSignInTest, each carry an identical private helper. It polls a condition for up to ten seconds, idling the main looper between checks, and fails with the recorded backend calls on timeout. Keeping four copies invites drift: a fix to the timeout, the failure message or the looper handling in one copy would miss the others. The wait should live in one shared place that every test can use. Each test's waiting behaviour and failure output should stay exactly as it is today.

Each of these test classes defines the same private `until(what, check)`. It computes a deadline 10,000 ms from now. While `check()` is false, it asserts that the deadline has not passed, with a message naming what it waits for and listing `start.calls()`. Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The only thing it uses from the test class is `start`, the shared `AppStart` harness. Every test already holds one, and its `calls()` supplies the failure diagnostics.

Because the helper depends only on `AppStart`, the natural home is a method on `AppStart` itself, next to `calls()` and `call(...)`. `call(...)` already runs work while the main looper delivers callbacks, so a looper-pumping wait fits there. I could write a top-level function taking `AppStart` as a parameter, or a base test class. A base class would force an inheritance tree onto tests that currently only hold a field. A free function would split the harness's looper logic across two places. A member lets callers write `start.until("...") { ... }` with almost no change at each call site.

Moving it means `AppStart` needs `org.junit.Assert.assertTrue`. It probably already imports `Looper` and `shadowOf`, since `call` pumps the looper, but that is worth a quick check when compiling. The message should use `calls()` directly instead of `start.calls()`. The 10-second deadline, the 10 ms sleep and the message wording should stay identical, so existing timeouts read the same. In each test class I delete the private copy and prefix every call with `start.`. After that, the `assertTrue`, `shadowOf` and `Looper` imports in those classes may be unused. Most still use `assertTrue` elsewhere, but I should look at each class's imports.

No new test is needed. The existing suites exercise the helper's waiting path: preference sync, topic tabs, the force-update check, the poll vote, the feed levels and tags, retries, and sign-in and registration. They should pass unchanged. The one behaviour to keep pinned is the timeout: a check that never turns true must still fail after about ten seconds, with the calls list in the message, rather than hang.